The user profile screen has several rough edges. A profile with famous status 103 hides the VIP block but never shows the famous-person details. A pause or finish playback event that arrives before the disk and bar animations exist crashes the screen. If a background upload or update fails, the picked image stays as though it succeeded, with no message. Viewing your own profile can overwrite the stored account before the server has answered. The header height also differs depending on whether a background is set. These should all behave predictably: no crash, correct blocks, and a visible error on failure.

Several small faults in this fragment show up as visible bugs. In the famous-status branch, the code hides `vip_ll` when `getFamous_status()` is 103 and fills the famous-person views through `setFamousPersonInfo`. But it never makes `famous_person_inner_ll` visible, so the block stays hidden unless something else turns it on. I'll set it to VISIBLE right before filling it.

The playback listener handles STATE_PAUSE and STATE_FINISH by calling `animDisk.cancel()` and `animBar.reverse()` directly. These animators are probably only built once the disk is shown and playback starts. A pause or finish event from `MusicManager` that arrives earlier, for example from another screen's player, hits a null reference. Guarding each call separately is the smallest fix that keeps the `isPlaying` update and `showRightIbOrBtn(true)` running. I won't reorder the event handling. The STOP branch has its own logic, and I'll leave it alone unless it turns out to touch the animators the same way.

Each time the record bar is set up, a new `OnGlobalLayoutListener` goes into `mRecordBarLayoutListener`. Any earlier listener that hasn't removed itself yet stays attached to `mIvRecordBar`, so setup can run twice. Before creating the new listener, I'll remove the existing one with `ViewUtils.removeOnGlobalLayoutListener`. Re-entering setup then leaves exactly one listener. In the user-binding path, `AccountManager.setCurrentAccount(mUser)` runs whenever `isMyself()` is true. That probably includes binding from a cached or partial user before the request completes. Requiring `mUserResult != null` means the stored account is only replaced with server data. The header height branch set `HEIGHT_HEAD_BG` when no background was present. Since the sound disk is still shown right after, I'll use `HEIGHT_SOUND_HEAD_BG` in both cases. The if/else then becomes redundant, but I'll keep it small rather than restructure that code.

The largest gap is background upload. The `catch` around `com.qiniu.io.IO.putImage` only prints the stack trace, and `updateBackground`'s `onErrorResponse` is empty. Either way, `mBg` keeps showing the picked image even though nothing was saved. On failure I want to put back what the header showed before and show a toast with the error message. Both callbacks can fire after the fragment is gone, so I'll check `isDestroy` before touching views or resources. Restoring needs the same logic in two places, so a small private helper makes sense. With no avatar, it blurs the `pic_default_200_200` resource through `GaussianBlurUtil.AVATAR`. With a background URL, it loads that through `ImageLoadUtils`. Otherwise it blurs `getAvatar_100()`. I should check that this order matches how the header is first drawn, so a failed upload doesn't make the header look different from a fresh load.

Edge cases: `e.getMessage()` or `error.getMessage()` can be null. I need to confirm `SettingsUtils.showToast` handles that. `mUser` must not be null when the helper runs, which seems true because an upload only starts from a loaded profile. Nothing outside this fragment needs to change.

Tests should cover:
- a PAUSE or FINISH bus event before any playback, which must not crash;
- a status-103 user, where `famous_person_inner_ll` should be visible and `vip_ll` gone;
- a forced upload or update error, where `mBg` should go back to its prior source and a toast should appear, but nothing should happen after destroy;
- running record-bar setup twice, which should leave a single layout listener;
- binding your own profile with no `mUserResult`, which should not call `setCurrentAccount`.